AbstractRecord2 is declared to implement RecordView, but its abstract accessors carry placeholder names such as getFirstField, getIntValue, isChanged, copy, add, update, retrieve, delete, getSession and fetch. None of these are the methods RecordView declares, so the class does not actually satisfy the interface it claims. Callers that hold a record, such as the document tree code, cannot use it through the interface names. The abstract class should expose exactly the RecordView method set, with the same signatures, so that vendor records can be handled through the interface.

AbstractRecord2 is an abstract base with a static factory, forSession, which picks a vendor implementation from the session and may return null. It also has a static wrapAll helper. Between those two it declares a long run of abstract members. There are getters and setters for twelve string fields named getFirstField through getTwelfthField, an int and a short value, an isChanged flag and a copy method. There are four operations that throw DataException (add, update, retrieve, delete), a session getter and setter, and fetch(int). The class header says it implements RecordView, but RecordView declares getLabel, getDescription, getCategory and so on. None of the existing names fulfil that contract.

The cause is only naming. The signatures line up one to one, in the same order, with what RecordView expects. Twelve String getters and setters map to getLabel, getDescription, getCategory, getOwner, getAlias, getPrefix, getSuffix, getSource, getTarget, getNote, getRemark and getTag. The int and short become getLength and getCode. isChanged becomes isActive and copy becomes getValue. add, update, retrieve and delete become close, open, rollback and commit. The DbSession getter and setter become getRecordInfo and setRecordInfo, and fetch(int) becomes setLimit(int). Several target names read oddly against what the old names suggest, for example a DbSession exposed as "record info". Why the interface chose them is unclear, but RecordView is the contract callers use, so I follow it exactly rather than second-guess it here.

One alternative the code suggests is to keep the old abstract names and add forwarding methods under the interface names. That doubles the surface and leaves every vendor subclass implementing the old names while callers use the new ones, so two vocabularies would persist. Another option is to drop the abstract declarations entirely and let the interface supply them. Keeping them in AbstractRecord2, in the same order with the same return types and throws clauses, makes the base class readable on its own and keeps the declaration order stable against the interface.

Edge cases are about order and signatures, not behaviour. setLimit must keep throwing DataException. getCode must stay a short and getLength an int. The four renamed operations must keep their throws clauses, since RecordView declares them. DocumentItem already uses the new names: it calls setLabel and setRemark on an empty slot, and setSuffix followed by rollback to read an item by key. So whatever the vendor class did for retrieve now has to sit behind rollback, and add, update and delete sit behind close, open and commit. Mixing up that pairing would silently swap reads, writes and deletes.

The vendor subclasses that forSession returns probably need the same renames so they still compile against the new abstract methods. Any other callers of getFirstField, retrieve, getSession and the rest still need a look and updating too. forSession and wrapAll themselves stay untouched.

A test should check that AbstractRecord2 compiles as a RecordView with no extra or missing abstract methods, ideally by reflection comparing the declared abstract methods to the interface's. It should then use a vendor record to set a key through setSuffix, call rollback, and confirm the row is read. It should also check that commit removes and close adds a row in the way the former delete and add did, so the mapping of operations is pinned down.